The FHIR fillers still use the old helper locations: CodingUtil and similar classes under util.fhir, and NarrativeElement under brivenia.conversion.narrative. Those helpers now live in a shared library with different package and class names. Until every caller follows, the code compiles against two homes for the same helpers. The outcome we want is that the Heilmittel prescription filler and its sibling fillers use only the shared library.

The Heilmittel filler imports NarrativeElement from the Brivenia narrative package. It builds the ICD reason codings by calling CodingUtil.prepare with the icd-10-gm system and each code string. The shared library provides the same helpers as narrative.NarrativeElement and fhir.type.util.CodingUtils. There, the factory method is named create, not prepare. I am switching the imports and renaming the calls, and leaving the logic alone. The reason code still gets one coding per ICD string, still gets the grund text, and still gets no codings when the icd list is null or empty. I am not adding an adapter in the old package. That would keep the duplication I want to remove.

The other fillers need the same treatment: allergy, report export, the Raucherstatus and Schwangerschaft observations, Unterschrift, and the Leistungsanfrage filler. QuantityUtil, CodeableConceptUtil and ExtensionWrapper move along with CodingUtil. I still need to check that CodingUtils.create has a four-argument overload for Unterschrift. I also need to check how it handles a null code, since the allergy filler passes converter values that may be null. A test should confirm that the reasonCode codings keep their system, their values and their order.